The search-all results list no longer builds. Its adapter still talks to the row binding and the search result models using names they no longer expose. The row layout's variables now describe what they control: whether the section header shows, whether the product arrow shows, and the header text. The category, brand, supplier and label results also present their display text under a different accessor. I want the search-all screen to compile and behave as before. Products show the arrow, other kinds do not, each run of one kind gets its own header, and rows show the right label.

Today the bind method in SearchAllAdapter switches on getTypeCode(). For a product (code 1) it calls setSelected(true) and fills productName, price and oldPrice. For categories, brands, suppliers and labels (codes 2 to 5) it calls setSelected(false) and fills title from getName(). Each case sets a section title from a string resource through setSectionTitle. After the switch, the adapter compares the type code with the remembered searchResultType and calls setShowHeader(true) only when the code changes.

The row binding, SearchAllItemBinding, now declares titleVisible, arrowVisible, item, titleText and viewModel. Its only setters are setTitleVisible, setArrowVisible, setItem, setTitleText and setViewModel. None of setSelected, setSectionTitle or setShowHeader exists any more, so the adapter cannot compile. The mapping is direct. The "selected" flag was really the product arrow, so it becomes setArrowVisible. The section title becomes setTitleText, and the header flag becomes setTitleVisible. For the non-product results I switch the title to getDefinition(). I still need to check that each of DynamicSearchCategory, DynamicSearchBrand, DynamicSearchSupplier and DynamicSearchLabel really exposes that accessor and returns the display name.

I could add old-named wrapper setters to the binding. But that class mirrors what the layout declares, and ProductSearchItemBinding's setVariable dispatches its numeric variable ids to the new-named setters. Wrappers would leave two vocabularies for the same variables. Renaming at the call sites keeps the adapter in line with the layout.

Nothing else in bind changes. The casts still rely on the type code matching the concrete class. Header tracking through searchResultType keeps the same logic. Other adapters are being renamed in the same way (DynamicFormItemAdapter and the customization adapter move to new field and getter names). Any other users of the old binding setters or getName() on these models still need a look.

A test should bind a run of mixed items and assert four things:
- The arrow is visible only for type 1.
- The header text matches the related_* string for each type.
- The header shows only on the first row of each run of one type code.
- The title for types 2 to 5 comes from getDefinition().